Scaling a shape frame's text decides whether to scale paragraph spacing, and whether to set a NaN-offset run's scale from its size width, by asking whether the frame's slide root is a BaseSlide. The slide root is now typed as SlideElement2, so that check should use the same type. The scaling then stays consistent with how shapes resolve their slide root elsewhere.

Right now the scaling routine always scales the paragraph's base format. It scales spacing only when ObjectConverter.isInstanceOfType(getSlideRoot(), BaseSlide.class) holds: always when the frame has no children, otherwise per a further check. Further down, inside the run loop, the same BaseSlide test is combined with a NaN offsetX and the absence of children to set the run's scale to its size width. Shape.getSlideRoot now returns SlideElement2, and shape-ID assignment, placeholder lookup and getChildren all treat the root that way. The test in this file still names BaseSlide, so it tracks a different type from the rest of the code. If BaseSlide goes away or no longer matches every slide root, this branch would silently stop scaling spacing.

I'm replacing both instance checks with SlideElement2 and updating the two comments so they say the same thing. I'm not changing anything else: the children count, the NaN test and the leaf condition stay as they are. The null-root case still falls through, because the instance check fails. A test should scale a childless frame on a slide and confirm that spacing is scaled and that a NaN-offset run gets scale equal to its width. It should also confirm a frame with children does not get the run rule.